The loan model classes, ProDtlObj and its nested TrialBean among them, extend and import androidx.databinding.a_2. That name is unclear and does not read as the real data-binding observable base. They should extend the standard observable base class so data binding and change notification work as expected.

ProDtlObj and its nested TrialBean both extend a_2 from androidx.databinding, imported at the top of the file. It is unclear what a_2 is. ProDtlObj's own fields are ordinary data, such as dueDate as a String and totalDisburseAmt as a double, and TrialBean's amount, fee and interest as Strings, so the base class is probably only there to make these models observable. The library class that does that is BaseObservable. Pointing at it makes the intent readable, and the models no longer hang on a name that may not resolve against the real library.

I'm replacing the import and both superclasses in this file. The same swap is needed in the sibling model classes: ImgObj, ProObj with ProBean, DCObj with StageListBean, and probably more. No a_2 reference can be left anywhere, or the build breaks. The fields and accessors stay as they are. Any caller using notifyChange or notifyPropertyChanged still needs a look to confirm it matches BaseObservable's methods. A useful test is a compile plus a binding check: a registered property-change callback on a ProDtlObj should fire on notifyChange.